The channel identifier "1116" is written out by hand as a literal in many places across the app: the token requests, the ad-info uploads, the Umeng initialisation and the version-update check. Building the app for another channel means finding and editing every copy. Missing one leaves the app reporting a mixed or wrong channel, and nothing warns about it. I want the channel value defined in one place, so it can be changed once and every call site reports the same channel.

Right now LoadingActivity passes the literal "1116" as the last argument in three places. Two are `presenter.getToken` calls: one in the startup path when the stored "TOKEN" is empty, and one in the handler branch for codes 5003 and 5004. The third is `presenter.adInfo`. The same literal also appears in BaseActivity, in the four ComicLabelFragment classes, in MyApp's Umeng `preInit`/`init` and ad upload, and in MainActivity's `systemVersionUpdata` call. There is nothing tying these copies together, so they can drift apart.

The repo already has a `com.normero.yuanqu.contants` package with a `Contast` class. I'll put a `CHANNEL` constant there and import it at each call site, rather than passing the channel into the presenters or making a new config class. A Gradle `buildConfigField` or a manifest placeholder would suit per-flavour builds better. That is a bigger change, though, and moving later from one constant to one of those is trivial. The constant has to hold exactly "1116" so the server and Umeng see no difference. It should be a compile-time `static final String` so it inlines the same way the literal did. The comment in MyApp that names "1116" needs updating to refer to the constant. MainActivity's comment calls the value an app id while it's passed to the update check, so that call should be confirmed to really want the channel before it shares the constant.

I'll grep for any remaining "1116" afterwards. A useful check is a small unit test asserting `Contast.CHANNEL` equals "1116", plus a check that the token and adInfo requests built from LoadingActivity still send that value.